When an activity starts several activities in a row, for example one activity and then another on top of it, the launcher script only follows one of them. The others are lost, and the screen reported as showing can be the wrong one. Every activity the app asks for should be launched, in the order it was requested, and the walk should continue from the one that ends up on top.

Right now `follow` reads a single intent with `nextStartedActivity`, first from the activity and then from the application, and launches only that one. Any other pending intents stay in the shadow's queue. The `nextStartedActivity` call hands back the most recently started intent first, so the intent that gets launched is the newest. Anything queued behind it never gets launched in this call. My plan is to keep polling until both the activity and the application return null, collecting every intent. Then I reverse the list so the intents are in the order they were requested, launch each one, and return the list of launched activities. The last activity in that list should be the one on top.

The caller in the script loop has to change to match. It should stop when the list is empty, print every activity that started, and continue from `started.last()`. I am also changing the sleep inside `idle` from 20 ms to 100 ms, so each step sleeps about as long as the 100 ms it advances the looper. A test should start two activities from one `onCreate` and check two things: both are launched in request order, and the last one is the one the loop continues from.